The tree search helper has variables with vague names. In the child-map builder the parent object and its id are called `dyn` and `dynId`, and in `expandParents` the parent tree node is just `p`. A reader has to work out what each one holds. Give them names that say plainly that they are the parent, so the code is easier to follow and maintain, with no change in behaviour.

The child-map builder loops over `allNodes`. For each node that has a value in `FIELD_PARENT`, it casts that value to a DynamicObject held in `dyn` and reads its pk into `dynId`. It then takes the existing collection from `childMap` under that id, or starts a new one, adds the node, and puts the collection back under `(Long)dyn.getPkValue()`. In `expandParents`, the node's parent id is looked up under `rootNode` with depth 20 and the result is kept in `p`. If `p` is found, the method recurses on `p` first so that ancestors expand top-down, then expands `parentId`, and calls `updateNode` when `p` is the root. The names `dyn` and `p` hide the fact that both hold the parent.

I am only renaming: `dyn` becomes `parent`, `dynId` becomes `parentId`, and `p` becomes `parentNode`. `expandParents` already has a local string `parentId`, so `parentNode` does not clash with it. In the builder, `parentId` is a local inside the if-block and does not collide with anything there. The `put` call could reuse `parentId` instead of reading the pk again, but I keep the expression as it is so the change stays a pure rename. Everything is local, so no other code changes. Existing tests of the child map and of expansion order should pass unchanged.